The next-slot popup for normal players cannot be set up through data binding. When its layout is inflated with data binding, the app's binder mapper does not know the layout, so no binding object comes back. The same is true for layouts owned by the in-app notification, presence and scratch reward modules, because their mappers are not registered. The popup and those modules' screens should inflate with their bindings like the other activities. A layout inflated with an unexpected root tag should fail with a clear message, as the other layouts already do.

The mapper has three places that must agree for each layout. The first is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps an R.layout id to an internal constant. The second is the switch in the binder lookup, which checks the root view's tag and builds the matching BindingImpl. The third is the sKeys table, which maps a tag string back to a layout id. Gender selection, maintenance window, video player and topbar have entries in all three. For activity_nextslot_normalplayer_popup, every one of those entries is commented out with a note that the binding is not yet in the build, and so is the import of ActivityNextslotNormalplayerPopupBindingImpl. As a result the popup's layout id is not in the lookup. The mapper probably returns nothing for it, and inflating the popup through data binding yields no usable binding.

The dependency list has the same gap. collectDependencies registers the mappers of homescreen, otp_module, progression, user_data and others. The entries for inapp_notification_module, presence_utils and scratch_reward.view are commented out with the note that their part is not yet in the build. Layouts from those modules therefore cannot be resolved through the app's mapper chain. Those modules now produce their own mappers, and the popup's binding class now exists. So the fix is to turn these entries back on, not to rework anything.

I could also turn on the other commented entries in the file, such as home screen, all players left, game_utils and iap_feature. Doing that would break compilation wherever a binding class or module mapper still does not exist. Those notes mark genuine absences, so I'm enabling only the four pieces that can now be built: the popup binding and the three module mappers. The popup is probably tied to the video slot flow that VideoManager and its dao drive. That is also why I want it working now and not later.

For the popup itself I'm restoring the import, the lookup entry, the switch case and the sKeys entry together. Any partial restore leaves the mapper inconsistent. For example, a lookup entry with no case would fall through the switch, and a case with no sKeys entry would break lookups from tag to layout id. The case keeps the pattern its neighbours use. If the tag equals "layout/activity_nextslot_normalplayer_popup_0", it returns the new binding. Otherwise it throws IllegalArgumentException saying the tag for activity_nextslot_normalplayer_popup is invalid and naming the tag it received. I still need to confirm that LAYOUT_ACTIVITYNEXTSLOTNORMALPLAYERPOPUP is declared with the value 4 that the case comment gives, and that it does not collide with LAYOUT_ACTIVITYVIDEOPLAYER at 5. I also need to check whether the array that sizes INTERNAL_LAYOUT_ID_LOOKUP counts this layout.

There are edge cases to watch. A null tag must still reach the throw with a readable message. The layout must be the single-configuration variant tagged _0, because no other tag variant is listed for it. The three module mappers each have to be constructible with no arguments, and the modules have to be dependencies of the app. Otherwise the new registrations won't compile, so the build files of those modules and of the app still need a look.

A test should inflate activity_nextslot_normalplayer_popup through DataBindingUtil and check that it gets an ActivityNextslotNormalplayerPopupBindingImpl. It should check that the tag-to-id lookup returns R.layout.activity_nextslot_normalplayer_popup for the _0 tag. It should also feed a view with a wrong tag and expect the IllegalArgumentException with the layout name in the message. For the modules, inflating one data-bound layout from each of inapp_notification_module, presence_utils and scratch_reward.view through the app's mapper should return a binding and not null.